The comments above the leftover helpers in this file (ItemsFlowRowRestart, maintenanceNotesField, FilterChipGroup, buildYearReport, TrendsChart, SampleDataNotice and others) carry unclear workflow tags such as "s6ktasset" and "s4ktstats", and a "moved by … (uncalled)" phrasing that means nothing to someone reading the code. Readers should instead see, in plain words, which part of AssetReports.kt each helper is and that nothing calls it. The code itself must not change. The same kind of tag should also disappear from the comments in the other files that carry one.

Each helper here sits under a one-line header of the form "moved by s6ktasset from AssetReports.kt (uncalled): Name". The ItemsFlowRowRestart doc comment also ends in "(s4ktstats)". None of these tokens is defined anywhere a reader would look. They read as internal labels, not as documentation. The facts worth keeping are two: the helper is AssetReports.kt's Name, and nothing calls it. I want the comments to state just that.

I'll rewrite each header in one uniform form, "AssetReports.kt's Name; nothing calls it." The names stay exactly as they are: ItemsFlowRowRestart, maintenanceNotesField, FilterChipGroup, AssetChoiceSheet, HelpTopicSheet, AssetSummaryRow, buildYearReport, ItemsFlowRow, SectionHeader, ProgressBar, SelectableBars, TrendsChart, ParcelItemCard, StyledText and SampleDataNotice. That keeps each comment searchable by the function's name. I'll also drop the trailing tag from "Recomposes ItemsFlowRow with the same arguments". I considered deleting the headers entirely. But "nothing calls it" is useful, because it warns anyone tempted to wire these helpers up or tidy them, and the file name says where each piece belongs. So I'm rewording the headers, not removing them.

This is a comment-only edit. The declarations, annotations (@JvmStatic, @Composable), signatures and bodies stay as they are. Several of the declarations under the headers sit at odd indentation: some at column zero, some at four spaces, some at eight. I'll leave that alone and touch only the comment text, so a review shows nothing but wording. The second line above ItemsFlowRow explains that it lays the items out in a wrapping row and composes nothing for an empty list. That is real documentation, so it stays. The only "uncalled" claims I make are the ones the old headers already made. Whether each helper really has no caller is worth a quick project-wide search before I commit to the wording. If something does call one of them, that header should say so instead.

The same cleanup belongs in the other files that use these labels. StickerRenderer and VirtualRenewalScreensUnused have "(s4w2timeline)" on their restart classes. HoldingsBarChartContent has "s9h" section markers. SettingsSectionLambda3 has "s9c" markers, and ReceiptPosterKt carries "s6tailA" and "s10b". ViewModel2 has an "s9b" prefix, and two name files mention "s4ktstats" and "s5ktui". Some of these comments also contain "GUESS" or "lost", which should become plain descriptions of what the code does. Where a section has begin and end markers, both need rewording so they still pair up, for example "this file's names" with "end of this file's names". Other files may carry the same tags too, so a search across the whole project for the tag patterns is needed.

One wording hazard: stripping a tag must not leave a sentence broken or a parenthesis dangling. In HoldingsBarChartContent, for instance, the tag sits inside a parenthetical next to real information. The reference to AssetReports.MetricCard and the 0.9 step have to survive in a sentence that still reads cleanly.

No behaviour changes, so no runtime test is needed. The check that matters is that the project still compiles and that a search for the tag patterns (s4…, s5…, s6…, s9…, s10…, "moved by", "GUESS") finds nothing in comments. If the project has a lint or text check, a rule against these tags in comments would stop them from coming back.